The network callback's failure path can deliver a null message, but every screen's `onFailure` override says the message is never null. The overrides should accept a missing message so that a failed request shows its toast or hides its loader. They should not break or stop compiling.

Each anonymous callback in PollActivity overrides `onFailure(message: String)` and then passes `message` to `Toast.makeText`. The same pattern runs through many other screens, such as OffersFragment, QuizActivity and ArchivedProductFragment. The shared callback contract is probably being changed to `String?`, because the failure message can genuinely be absent. Once it is, a non-null override no longer matches, and the compiler rejects it. So in PollActivity, both the submit callback and the results callback need `message: String?`. The same change is needed in every other implementer, including those that ignore the message, like HomeActivity and QuizActivity's second callback.

I am widening the parameter type rather than defaulting the message in the interface, because the override bodies can handle null without trouble. `Toast.makeText` accepts a nullable `CharSequence`, so passing `message` through still compiles. A test should check that a failure with a null message hides the loader and does not crash.